The voucher, profile and invoice screens are built on Rx chains, but the use cases they call, such as redeemVoucher, no longer return Rx types those chains accept. Redeeming a voucher must work as before: loader shown and hidden, errors reported the same way.

The presenter currently takes the selected subscription and calls flatMapSingle with redeemVoucher(it.uuid, voucher) as the inner source. flatMapSingle needs a SingleSource from that lambda, so once the use case returns a different type, this line stops fitting the chain. The other presenters have the same problem with editUser, getInvoices and getInvoicePdf. I don't want to rewrite each presenter's threading, loader handling and error handling. Instead I will use a shared asSingle bridge from the common ui package at the call site, and leave subscribeOn, observeOn, doOnSubscribe and the doOnEvent loader hiding unchanged.

The bridged Single is probably not typed as RedeemVoucherResponse. I add a map that casts to RedeemVoucherResponse so the subscriber keeps its current type. If the cast ever fails, the ClassCastException becomes an onError, so I need to check how the error branch treats non-RedeemVoucherError failures.

A test should check three things: a successful redemption still reaches the success path, the loader hides on both success and failure, and a failing use case still produces the expected error feedback.